The adapter that drives the settings, folder and playlist lists is built on a base class whose methods have unclear single-letter names. It no longer fits the project, which is moving its list adapters onto the standard RecyclerView adapter API. It also still uses old names for the folder and playlist models, the thumbnail cache holder and the player, so it falls out of step with them. I want this adapter on the standard API and using the current model, cache and player names. All three lists should look and behave exactly as they do now.

Today MediaListAdapter extends y1.i0_2 and overrides b, c, d, i and h. Reading the bodies, these are item count, item id, view type, create holder and bind holder. Holders are typed as h1_2, and their root view is read through a field called a. Hidden settings rows are collapsed with y1.r0_2 params. The class switches on kind (0 settings, 1 folders, 2 playlists), and the shared fields are cast per kind. None of that structure needs to change. What blocks me is the base type and the vocabulary around it. Other adapters, such as MenuAdapter, TrackListAdapter and PlaylistAdapter, are being moved onto RecyclerView.Adapter in the same sweep, so this one has to follow.

The cleanest route is to extend RecyclerView.Adapter directly and map each override one to one: b becomes getItemCount, c becomes getItemId, d becomes getItemViewType, i becomes onCreateViewHolder, h becomes onBindViewHolder. Holder types become RecyclerView.ViewHolder, every read of holder.a becomes itemView, and the collapse params become RecyclerView.LayoutParams with the same (-1, -2) and (0, 0) values. I could have kept a thin local base class that forwards the old letters to the new names. But that would leave two vocabularies alive, and the other adapters are dropping theirs outright. The internal call in the playlist branch that checks whether a row is the add button has to use getItemViewType too. Otherwise it would call a method that no longer exists.

Alongside the base class, the adapter has to pick up names that moved elsewhere. ListenerHolder now lives in app.callbacks, and its playlist thumbnail key is built with playlistKey instead of keyFor. FolderItem exposes count, hasRecent and isExternal where I read videoCount, hasBadge and onSdCard. The playlist's id is read from id rather than playlistId, which matches the field the selection map already keys on. The command checks in the settings path go through BaseMediaPlayer.isCommandAvailable rather than o3.f_2.d, with the same arguments 30, 29 and 13. The playlist's videoCount stays as it is.

Edge cases I want to keep intact: settings rows still collapse to zero size instead of being removed, so positions keep matching the title, subtitle and icon arrays. Only settings rows return their position as an id, and every other row returns -1. The folder badge and the SD icon still set visibility and drawable in both branches, so recycled holders do not keep stale state. Playlist ids 1 and 2 still get fixed drawables. A missing bitmap or a negative videoCount still falls back to the placeholder plus a ThumbnailTask. playlistHolder.item must still be set before showPlaylistIcon or the task reads it.

Other code has to line up. The holder classes this adapter creates, such as SettingsViewHolder, FolderViewHolder, AddButtonViewHolder and the numbered playlist holder, must be RecyclerView.ViewHolder subclasses for itemView to exist. That probably holds once they move too, but it needs a check. Any caller that invoked b or d on this adapter directly also still needs a look.

For tests, I would pin the item count per kind and the view type of the add row versus normal playlist rows. I would check that hidden settings rows get 0×0 layout params and shown ones get match-parent width. The thumbnail lookup should use the playlist key built from id, and the settings visibility logic should query command availability with 30 and 29, or 13, as before.